Every Account-tab Robolectric test copies the same setup and teardown. Each one starts a stub backend server, points the app's server URL system property at it, then clears the property and stops the server. The wanted outcome is one shared way to give each test a running backend and a clean property afterwards. Then the tests stay short and cannot drift apart.

Right now RewardsTitleTest, like AccountFragmentTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest and probably more, has its own BackendServer field. Its @Before calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. The code is identical in each class, so any change to how the backend starts has to be made many times. A class that forgets the clear could leak the URL into later tests.

I'll put this lifecycle into a JUnit rule, AccountRoute.Backend, next to the existing AccountRoute helper. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests already take other annotations and helpers, and a rule composes without inheritance. The rule has to clear the property and stop the server even when a test fails. That ordering must match the old teardown. Each test should still pass unchanged against the rule-provided backend. The ServerUrl, Before, After and BackendServer imports go away in each file.